In the quote news list, a failed pull-to-refresh or load-more request leaves the refresh or load-more spinner running indefinitely. The user gets stuck and cannot try again. When a request fails, the indicator should stop so the list can be refreshed or paged again.

Right now the refresh path in QuoteNewsFragment subscribes with an onError that only calls loadService?.showError(). loadMoreData's subscription through filterApiError().subscribeBy has no onError handler at all. Presumably refresh_view's finishRefresh/finishLoadmore is called only along the success path, so an error never stops the header or footer animation. In loadMoreData's case, the missing onError probably also means the error goes to the default handler rather than being handled here.

The smallest fix is to stop the matching indicator in each error branch: finishRefresh() after showError() for the refresh, and an onError calling finishLoadmore() for paging. On a load-more failure I'm not touching loadService, because the page already shows content and swapping it to an error screen would hide that content. I could use a shared doFinally, but I'd first need to check how the success path finishes the indicators, for example whether it signals no-more-data. A test should make each call fail and then check that the matching indicator has stopped and that loadMoreData leaves the existing list in place.